In the notification-message sort screen, pressing Back before the list has loaded does not close the screen. Also, when the sublist data arrives after the adapter is created, the list can show stale or empty content. Back should always work, and the list should reflect the loaded data.

Today the result handler replaces mSublist with result.getList(). If sortAdapter was already built around the old mSublist, it still holds that old list, so the loaded items may never appear. I'll keep the same list instance: clear it, add the new items, and call notifyDataSetChanged when sortAdapter exists. I prefer this to rebuilding the adapter on every result. It only works if mSublist is never null at that point, so I need to check that it's initialised where the field is declared or earlier in setup.

onBackPressed always calls saveSortAndFinish, and only the save task finishes the activity. Before sortAdapter exists, Back seems to do nothing. I'll add a guard so that with a null sortAdapter the activity just finishes, because there's no order to save. I'll update the onBackPressed comment to match. Tests should cover pressing Back before the data loads, and the list refreshing when the result arrives after the adapter is created.